The context-menu item fields on FunctionGraphActivity are named so they mislead. The edit entry is stored as inputItem, the delete entry as settingItem, and the open entry as menuItem. Anyone reading FunctionMenuItemListener has to trace back to where each item is created to learn which action a branch handles. The names should say what each entry does, and behaviour should not change.

Right now ContextMenuListener adds three entries to the context menu, labelled with R.string.graph_item_edit, graph_item_delete and graph_item_open. It stores them in activity.inputItem, settingItem and menuItem. FunctionMenuItemListener then compares the clicked item against those fields with equals. So the "settingItem" branch really deletes a group or child, and the "menuItem" branch opens a function in functionGraphView. Nothing is broken, but the names hide the intent and are easy to mix up. I'll rename them to editItem, deleteItem and openItem, each one matching its string resource. I considered switching on item IDs instead, but every item is added with Menu.NONE as its ID, and that would be a larger change than a rename.

The rename has to happen in three places together: the field declarations in FunctionGraphActivity (keeping their current visibility), the assignments in ContextMenuListener, and the comparisons here. Any other code that reads these fields still needs a check. A test should confirm that edit, delete and open each still reach their branch for both group and child rows.